When a .docx paragraph uses a custom paragraph style that sets its own font size, runs with no explicit size show at the default 12 pt instead of the style's size. After saving, the file also records them at 12 pt. Those runs should display and save at the size the style defines, so custom-styled text keeps its look.

In the paragraph-style branch of DocumentIO, only heading styles affect the size: the level is parsed from the style id, the size becomes 20 − 2·(level−1) with a floor of 12, and bold is set. Any other style id adds nothing, so p.fontSize stays at its default. A run that has no w:sz of its own then falls back to that paragraph default, which is probably where the 12 pt comes from, and the wrong size is probably written back on save.

I will add a fallback branch after the heading case. If the document has styles, the style exists, its rPr is present and it holds at least one sz, I set p.fontSize from that sz value. w:sz is stored in half points, so it needs twips() and a halving. Each step is null-guarded so that styles with no size fall through unchanged. Headings keep their existing rule. Style inheritance through basedOn is not followed. A test should build a 16 pt custom style whose paragraph has an explicit 8 pt run followed by an unsized run. It should check that the unsized run paints at 16 and saves at 16 while the 8 pt run stays 8.